The withdraw-a-portion screen has three problems. It builds its withdrawal and interest records with parameter names the record model no longer uses. It can crash when the amount or interest field holds text that is not a number. And when the user picks a different receiving account, the withdrawal still goes to the account that was set before. Withdrawing part of a savings account should always produce correct withdrawal and interest records, booked to the account the user actually chose. Input that cannot be read as a number should be handled without a crash.

In the save handler, `WithDrawActivity` first checks that the amount is not blank. It then calls `toDouble()` on the trimmed text to test that the amount is positive and not more than `savingAccount!!.amount`. After that it creates two `RecordModel`s, one typed "withdraw_a_portion" and one "savings_interest", and writes them in a `CoroutineScope(Dispatchers.IO)` block. Those constructors still pass `accountsId`, `date`, `notes`, `category`, `savingsAccountId` and `currency`. The record model now takes `accountId`, `dateSelected`, `note`, `typeRecord`, `savingAccountId` and `currentCode`, which is what `SavingService` passes for its settlement and interest records. I need to rename the arguments here to match and keep the same values.

The crash comes from `toDouble()`. Text such as "." or "-" gets past the blank check and then throws. For the amount, I'll parse with `toDoubleOrNull() ?: 0.0` in the first condition. Unreadable text then counts as zero, so it fails `<= 0.0` and the user sees the existing invalid-amount path. Because `||` short-circuits, the second `toDouble()` in the upper-bound check only runs when the first parse succeeded, so it can stay as it is. Interest works the same way. A blank field already becomes 0.0, and unreadable text should become 0.0 as well, not throw. With this, the interest record is still written even when its amount is zero, as the comment in the code says. I'm not changing that behaviour here.

The account picker result calls `AccountExtParams.fromAccountPickerIntent(...)` and then asks the view model for the picked account. That redraws the name and icon, but `receiveAccountId` never changes. Both records then use the old id even though the screen shows the new account. Setting `receiveAccountId = accountId` inside that `apply` block fixes it. I could instead take the id from the `receiveAccount` observer. Setting it right where the pick arrives is simpler and doesn't depend on the observer firing. The empty `companion object` gets braces only for tidiness.

Tests should check four things. Amounts of ".", "0" and a value above the balance all show the toast and write nothing. Interest text that is not a number produces a 0.0 interest record. Both records carry the chosen `typeRecord`, `savingAccountId`, `currentCode` and selected date. And after a different account is picked, both records store that account's id.